Accepting a party invitation from the main screen currently does nothing visible. The invitation sheet stays open and the user gets no confirmation. The party screens (detail, invitation and the invitation sheet) are still left out of the build. They should come back so the whole party flow works end to end. After accepting, the user should see the "party_invitation_accept_complete" message as a short toast, and the invitation sheet should close on its own.

Right now the kind 17 branch of CallbackDispatcher's `when` is commented out, and so is the constructor that takes a MainActivity and a PartyInvitationSheetFragment. Nothing can build a kind 17 dispatcher. If one existed, it would fall into the else branch, which casts the owner to MerchListFragment and would throw. The sheet's import also sits inside the left-out block. I want to bring the branch and its constructor back. I'll import the sheet class that is actually in the build, pelvitec.PelviTecFragment, under the alias PartyInvitationSheetFragment, so the branch and constructor keep their readable names and no other code has to change. Inside the branch I'll read the message with self.stringByName instead of the localizedString helper, which probably isn't available here. I'll close the sheet with dismiss() rather than the unclear y2(). I still need to check that MainActivity really offers stringByName and that PelviTecFragment is a dialog fragment with dismiss().

For the constructor, I'll move the closing comment marker up above it. That way only the kind 17 constructor comes back, and the kind 10 and kind 25 constructors stay commented out. The same flow is being restored in other files: the party detail and invitation fragments, CallbackAdapter's kind 5 party creation, and TaskDispatcher's kind 4. Those need to compile together with this file. A test should build a dispatcher from a MainActivity and the sheet and fire it. It should check that the toast text comes from "party_invitation_accept_complete", that the sheet is dismissed, and that no ClassCastException is thrown.